WakeTaskFragment no longer fits the shared fragment and dialog helpers that the other task fragments (drink, day and week challenge, medals, home rewards) now use, so it is out of step with them and needs to build against the same API. Bring it in line without changing what users see. Claiming the wake-up reward must still refresh the clock-in state when the dialog closes and send users without WeChat binding to login. The clock-in button must still show the reward prompt with the "get now" button text, and that button must still trigger the clock-in.

Today WakeTaskFragment extends BaseFragmentWithDb and uses the older helper style. Theme and padding go through free functions that take the fragment or view as an argument (setDartTheme(this, false), setPaddingSmart(llWakeRoot)). The gold-coin dialog takes its dismiss callback through setDissmisListener, and its show call uses the named arguments fm and buttonStr. The sibling fragments are moving to a new shape. They extend their Hilt-generated base class directly, with the binding type as a type argument. They call setDartTheme and setPaddingSmart as extensions on the receiver. They assign dissmisListener as a property and pass transaction, btText and btClick to show. If I leave this fragment on the old shape, it probably stops compiling against those helpers, so I need to move it the same way.

I keep the change mechanical so the behaviour stays put. The superclass becomes Hilt_WakeTaskFragment<FragmentWakeTaskBinding>, which matches what DrinkTaskFragment and the others now do under @AndroidEntryPoint. I could keep the old free functions next to the new ones, but that leaves two ways to do the same thing, and the sibling fragments have already dropped them. The ordering detail that matters most is in the reward path. The listener is assigned before goldCoinsDialog.show, so check() and the login redirect run when the dialog closes. The same dialog instance is reused by the iv_click confirm prompt, so the listener set in the reward flow stays in place on that instance.

Other parts of the project need a look too. BaseFragmentWithDb may still be needed by other users or may now have none, and the dialog class has to really expose the renamed parameters. A test should show that closing the reward dialog calls check() and goes to login when isBindWxStatus is false. It should also show that tapping iv_click shows the prompt with the imm_get text and that the button runs clockIn.